When the analytics overlay tracking monitor is initialized a second time with a new handler, the new handler is silently ignored and events keep going to the first one. Re-initializing should replace the handler, so that callers swapping handlers, such as tests or re-setup, receive the events.

Right now initWithHandler builds the OverlayStopMonitor and VideoOverlayMonitor only when _overlayStopMonitor is still null. The doc comment states that only the first handler is kept. So once anything has initialized the monitor, any later caller passing a different Signal.Handler<TrackEvent> gets no events. The first handler wins silently, which is surprising and makes re-initialization effectively impossible.

The fix is to build both monitors unconditionally on every call and drop the comment that describes the old behavior. I considered keeping the guard and only swapping the handler inside the existing monitors. But that would need setters on both monitor classes, and fresh instances are simpler. One edge case is that rebuilding throws away whatever state the old monitors held, which is probably acceptable on re-init, though the callers are worth a look. A test should initialize with handler A, then handler B, fire an event, and check that B receives it and A does not.